The test helper that simulates key presses and text entry can wait on the wrong display, because it looks one up afresh from the app's MIDlet context. It also sends a release after every press. Each simulated input should go to the current display once, and the helper should wait on that same display until the input has been handled.

At the moment `press` calls `access()` separately for `keyPressed` and `keyReleased`, then calls `sync()`, and the text-entry helper likewise calls `access()` separately for each step. `sync()` always posts its latch through `Display.getDisplay(App.context.midlet)`. That ties the wait to whatever the context holds when sync runs, not to the display that got the event. If the context's MIDlet changes or goes away around exit, the wait can target a different display, or fail, before `exited()` gets checked. I change `sync` to take a `Display`: in `press` I give it `display.getDisplay()` from the same `DisplayAccess` that received the input, and in the text-entry helper I give it `access().getDisplay()`. In `press` I fetch the access object once per key so that both calls use it, and I send only `keyPressed`, dropping the extra `keyReleased`.

The `await` fallback on `exited()` stays as it is, so a MIDlet that quits during the event still unblocks the wait. Tests should check two things: pressing several keys in one call gives one handled press per key, and a key that ends the MIDlet returns without hanging.